In the landscape branch of PlayHorizontalVideoOnlineActivity's orientation handling, the layout params of percentframelayout are cast to ViewGroup.LayoutParams, which is a type they already have. The cast adds noise and draws lint warnings. It should be dropped with no change in behaviour, in line with similar cleanups in other player activities.

When the configuration is landscape, the code hides playvideo_bottom and stores the portrait height of percentframelayout in cachedHeight. It then reads the layout params, sets width and height to FILL_PARENT, and applies them again. getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that same type does nothing. The cast is redundant, not a real narrowing to a subclass. Dropping it changes nothing at runtime and makes the line match PlayVideoSmallSocketActivity, which uses the same frame pattern without a cast.

I am only removing the cast. FILL_PARENT is deprecated in favour of MATCH_PARENT and has the same value, so swapping it would also be harmless. I leave it for now to keep this cleanup small. The only behaviour worth pinning down is that rotating to landscape still fills the screen and that the portrait branch restores cachedHeight. A quick rotation check on a device covers that. No other code depends on the change.